ScreenFragmentManager currently needs a Host wrapping an Activity, even where nothing uses it. Tests end up building a Robolectric activity just to create a manager. It should be possible to construct a manager from its parent fragment alone, with no activity.

Today ScreenFragmentManager takes a Host, a small class holding a nullable Activity, plus the parent ScreenFragment (null at the top). From the code I'm touching, the only thing the manager does with itself is hand `this` to a TaskDispatcher for its lifecycleDispatcher. Nothing here reads host, though other callers still need a look. Because of this, the fragments test in TaskDispatcherTest builds an activity through Robolectric only to wrap it in Host for both the top and the child manager. Since Host already allows a null activity, I could keep it and pass Host(null). That keeps a dead parameter and a dead type alive, so I'll remove Host and the host field entirely and keep only parent.

Every construction site has to drop the Host argument, and anything reading manager.host or Host.activity needs checking before it's removed. The android.app.Activity import in the manager file goes away. In the test, the Robolectric setup collapses to ScreenFragmentManager(null) and ScreenFragmentManager(f), and the Activity/Robolectric imports may become unused. The test should still check that there are 13 dispatchOnFragment methods and that the top manager's dispatcher registry behaves as before.